Each test run directory only gets gas.txt and surface.txt cleared from data/. Anything else an earlier test left there stays behind: saved tables, charts, scratch data files. New tests that write and check their own files in data/ need to start from a data/ holding nothing but the shipped settings, so that no test depends on another's leftovers.

Today freshRunDir copies lsse.xml, fields.xml, constants.txt and the diag_main stub into place, then deletes only gas.txt and surface.txt from DATA. The new tests write other files there: table.csv, chart.png, fixed.txt, corrupt.txt, written.txt, bad.txt. One of them deletes constants.txt before starting. Another checks that a missing none.txt reads as "data: Not Found". Naming every file the tests might leave is brittle. So I empty DATA completely before copying. Doing the delete first matters, because otherwise I would remove the settings I just copied in. DATA.listFiles() returns null if the directory doesn't exist yet, and the loop has to allow for that. Files.delete only removes plain files or empty directories, so this assumes nobody creates subdirectories in data/.

A test should confirm that a file left by an earlier test is gone after freshRunDir, while the settings files are present again, including constants.txt after a test has deleted it. I also update the doc comment to say data/ ends up empty apart from the copied settings.